Three gaps on the game screen. First, a player with no research points who taps a hint never gets the rewarded-ad offer, so the hint is refused; the screen should make sure a rewarded ad is ready and only offer one when it is. Second, there is no rating prompt. A few days after the first launch, a rating sheet should appear. Rating should open the store listing, and rating or dismissing should push the next prompt weeks out. Third, closing the screen while the top panel is animating should not throw.

Today `MainFragment.onStart` registers with the EventBus and adds `adCallback` to `adManager`. Nothing on this screen asks for the rewarded unit to be loaded. The unlocking path for a hint without research points goes straight to `rateLimiter.tryAcquire(R.id.request_for_ad_unlocking_element, …)`, and the ad is probably never there when it is needed. So in `onStart` I request `adUnitIds.rewardedId` when `adManager.isLoaded` says it is missing. In the unlocking coroutine I return early when the ad is still not loaded, before touching the limiter. That way the limiter is not spent on an offer that cannot be shown. I could instead queue the request until the ad loads, but that means more state for a case the early load should mostly cover.

The rating sheet belongs in `onResume`, next to `grantTrialWhenDue`, so that it runs on every return to the screen. The gate has three steps. First is the asleep effect `R.id.asleep_show_rating_dialog` in `statusEffect`. If it has a timestamp and either no duration or `SystemClock.elapsedRealtime()` is still below start plus duration, I stay quiet. One without a duration counts as still running. MainActivity drops the timestamp when the effect runs out, and that still needs a check. Second, if `guideManager.tasks` holds `R.id.show_rating_dialog` and it is not expired, a later prompt is already scheduled and I skip. Third, `rateLimiter.tryAcquire` for the same id decides; on `onAllowed` I save the limiter first, then build a `BottomSheetDialog` from `RatingBinding` and show it. The rate button hands off to a prompt listener behind a small `RatingDialogListener` interface, and the dialog's cancel goes to a cancel listener. Those should open the store and reschedule the task. Their exact behaviour needs a look alongside this. I use a bottom sheet rather than a full dialog fragment because the sheet is short-lived and has no state worth restoring.

For teardown I override `onDestroyView` to call `notificationCenter.stopAnimations()` before `super`. Animations on the top panel would otherwise outlive the views they target.

Tests should run through the real activity. One checks that a hint bought without research points ends up owned, which replaces the old expectation that it is refused. A second shows no rating sheet on the first start, then advances the clock three days, restarts, and expects exactly one sheet. Clicking rate should start `market://details?id=<package>` and postpone the task about 56 days. Cancelling should postpone it about 28. Either way, a further restart must not add a second sheet. A third opens the top panel through the hint button, destroys the activity, and expects no exception.